The preference helper's accessors have numbered names such as getString2, getInt2, getLong2, putLong2 and remove2, and these say nothing about how they behave. Callers and tests have to remember the suffixes. They should read as plain getString, getInt, getLong, putLong and remove, with behaviour unchanged.

In PreferenceHelper, getString2 returns "" for a missing key and getInt2 returns -1. getLong2 and putLong2 go through PreferenceManager's default preferences, and remove2 commits a removal. The suffixes describe none of this, so they only make reading harder. I am renaming these five to their natural names and keeping every body and default the same. getBoolean2 and getBoolean3 keep their names for now. Their meanings probably differ in ways that need a closer look first, so I leave them alone.

Every caller has to follow: getStoredKey and getToken inside the helper, PaintSessionManager, BrushPanel, PublishLauncher and SaveMdpTask, plus other callers I still need to find. The tests change too. This test checks that after a save the contentId, paint_mode, recent_brush_index and lase_paint_info entries read through the renamed getters give the same values as before, and that the old work-file contentId key is gone. That test pins down that the getString and getInt reads give the same values under the new names; it does not exercise getLong or putLong.